PriceFormatter no longer compiles. The string-formatting extension and the error logger it depends on have moved to other packages under other names. The logger's shared instance is now reached through an accessor instead of a field. Price formatting and the error logging on span failures need to keep working as before.

PriceFormatter does two things that matter here. It formats a price through formatOrLog, which it reaches on the Kotlin-generated StringExtensionsKt class in app.analytics, and it returns an empty string when the context is null. Its PriceSpannableString.setSpan catches IndexOutOfBoundsException and reports it through the static field ErrorLogger.appLogger from the logging package. Both dependencies have been relocated. The extension file now compiles to StringExtensionsKt2Kt in app.analytics6, and ErrorLogger lives in logging3. The logger appears to be a Kotlin declaration that exposes appLogger as a property, so Java has to call getAppLogger() rather than read the field.

The simplest fix is to update the imports and call sites rather than add a Java shim. The new names are unclear, but they are what the compiled classes expose. Nothing about behavior should change. The null-context branch, the StringIds.price_format_2 resource and the caught exception all stay the same. Other Java callers of these classes probably need the same update and still need a look. A test should check that formatting with a non-null context still delegates to formatOrLog, and that an out-of-range setSpan is logged without throwing.